The guideline widget is written against terse, unclear names: a base class called bl, anchors called uk, a solver called fl0, rows called o7, and methods such as c, Q, B, C and j. Its comments have to explain what "T", "S" or "c()" mean, and nobody can review or extend the layout logic without guessing. I want this class expressed in terms of the ordinary ConstraintLayout core API (ConstraintWidget, ConstraintAnchor, LinearSystem and friends), with comments that read naturally. Layout behaviour must stay exactly the same.

Today the guideline extends bl and keeps one anchor, starting as L and switched between K and L by the orientation setter. Its constructor and that setter clear T, add the anchor, and fill every slot of S with it. B() and C() return the dirty flag. Q() reads the anchor's solved value through a static fl0.n and sets b0/c0 plus size through L() and O(), using W's sizes. c() picks the parent's LEFT/RIGHT or TOP/BOTTOM anchors by orientation, checks whether V[0] or V[1] equals 2, and then either pins a final position or emits begin, end or percent constraints through system.k, d, e, f, l and c.

The names carry no meaning, so each reader has to translate them in their head. The comments already do that work ("T holds only the anchor", "c() uses the first one that is set"), which shows how the code reads. The fix I want is to write the class against the real core API names: ConstraintWidget as the base, mTop/mLeft, mAnchors and mListAnchors, mParent, mX/mY, setWidth/setHeight, getWidth/getHeight, isResolvedHorizontally/Vertically, updateFromSolver, addToSolver, allowedInBarrier and getAnchor. On the solver side that means createObjectVariable, addEquality (both the two-argument and the four-argument form), addGreaterThan, createRow, addConstraint and getObjectVariableValue. Wrapping the opaque calls in helpers would only add another layer. Renaming at the point of use keeps the logic line-for-line identical and easy to compare.

A few spots need more than a straight rename. The wrap-content test compares an int with 2. In the readable form it compares against DimensionBehaviour.WRAP_CONTENT, and I still need to confirm that 2 really meant wrap content and not some other behaviour. The position read in updateFromSolver goes from a static call to an instance call on the system, and I should check that both return the same value. The percent row writes into row.variables with put, and I need to confirm that matches what d.k did. The overriding signatures also have to match the base class exactly. Otherwise the @Override annotations fail, or worse, a method quietly stops overriding.

Edge cases stay as they are. Both updateFromSolver and addToSolver still return early when there is no parent. The fixed-position branch still runs only when dirty is set and the anchor has a final value, and it clears dirty afterwards. Begin still takes precedence over end, and end over percent. guideEnd is still negated, so the guideline sits that far before the right or bottom anchor. The orientation swap keeps mX as the anchor position for orientation 1 and mY for orientation 0. getAnchor's switch body is not part of this rewrite, but it returns ConstraintAnchor and takes ConstraintAnchor.Type, so its case labels must line up with that enum.

Other work: imports for ArrayRow, LinearSystem, SolverVariable, ConstraintAnchor, ConstraintWidget and ConstraintWidgetContainer need to resolve in this project, and that still needs a look. Comments that mention B(), C() or c() get rewritten to name the real methods. The cast of the parent to a container stays as it is.

A test should build a container holding a guideline in each orientation. It should check the solved position for guideBegin, for guideEnd (for example, 16 before the far edge) and for a percent value. It should check that setFinalPosition reports the guideline as resolved and pins it for exactly one solve, and that a wrap-content parent grows to contain the guideline. Running the same cases before and after the rename shows whether behaviour is unchanged.